The language repository's updateLanguage returns an untyped MutableLiveData<Any?>. Callers, including the language selection screen's view model, cannot see the response fields without casting. The update-language call should return a typed result, the common base API response, so callers can read it directly.

Right now updateLanguage in LanguageRepository gets a holder from ApiCallHelper.createLiveData, using the context cast to BaseActivity, and returns it. Its doc comment says the method itself never puts a value in it. The declared type is MutableLiveData<Any?>, so anything observing it gets an Any? and has to cast. The other changed file is moving its imports to typed *Response models alongside BaseApiResponse. A new LanguageSelectionViewModel exposes updateLanguage by delegating straight to this repository. So the untyped holder would leak into that view model.

The fix is to declare the return and the local as MutableLiveData<BaseApiResponse> and import BaseApiResponse. I am not adding a language-specific response class. createLiveData probably infers its type parameter, so the call itself should not need to change. I still need to check that it can infer BaseApiResponse from the declared type. I also need to check that existing observers of updateLanguage no longer cast from Any?.